In the changelog list adapter, the parameter of the view holder's `setData` method is named `items` even though it receives a single `ChangelogItems` entry. The plural name makes the binding code misleading to read, as if it handled a collection. Please rename it so the code clearly says it binds one changelog entry, with no change to what the list displays.

`setData(ChangelogItems items)` takes one entry and branches on `items.getTipo()`. Type 1 gets a "Novo: " prefix in green. Type 2 gets a "Bug: " prefix in red. Type 3 gets plain text in blue, and type 0 gets plain text in dark grey. Every branch sets bold. The parameter is a single object, so the plural `items` reads like a list and muddles the code. The class name `ChangelogItems` is plural too, but renaming a type reaches into other files. I keep this to the local parameter, which I rename to `item` and update at every use inside the method.

This is a pure rename, and the behaviour stays identical. The existing comment says that a `tipo` outside 0 to 3 matches no branch, so a recycled view keeps its earlier text and style. That stays exactly as it is. I am not changing or endorsing it here, and it can be a separate fix. Callers pass the argument by position, so nothing outside the method needs to change, though I'll check that the build still compiles. A test of the binding would pin each of the four `tipo` values to its prefix and colour, and that result should be the same before and after.